When sending an email verification code fails, the email code screen only shows the server's error message. The counter state it observes never changes, so the UI cannot react to the failure, for example by resetting the send button. The failure should be signalled through the counter, then return to normal.

In EmailCodeViewModel, both request callbacks handle success by setting an UpdownCounter on emailCounterMutableLiveData and starting the countdown. On failure they only put commonResponse.getMsg() into opMsg and post it. Observers of the counter LiveData get nothing on the failure path, so whatever depends on the counter probably stays in a sending or disabled state. I want an observable error state on the same channel the view already watches, rather than making the view parse opMsg.

In both failure branches I'll setValue an UpdownCounter(4, 0) as an error marker. Then I'll postValue an UpdownCounter(0, 0) so the state goes back to neutral and a later failure fires again. The ordering matters. setValue delivers synchronously, which assumes these callbacks run on the main thread, and that still needs a check. postValue delivers later, so observers should see the error state before the reset. Whoever handles a counter state of 4 in the view still needs a look, and a test should confirm the observed sequence is the error state followed by 0.